Many view classes build RelativeLayout.LayoutParams from raw -1 and -2 values. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some comments exist only to say so. The sizes should be spelled out with the named constants so the layouts read clearly, without changing behaviour.

In LoginSuccessView, the text column beside the avatar gets `new RelativeLayout.LayoutParams(-1, -1)`. It then gets a RIGHT_OF rule and a left margin. Other views across the project use the same literal style, including CouponDialog, GuideDialog, CommentInputDialog, RecordPreviewDialog, ListPageView, CouponCard and FloatView. RecordPreviewDialog even carries a comment explaining that -1 is MATCH_PARENT. The literals work, because -1 and -2 are the framework's values for MATCH_PARENT and WRAP_CONTENT. The problem is only that the sizes don't read as sizes.

I'll replace each literal with `RelativeLayout.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. I'll keep computed pixel sizes as they are, such as `getPixelWith750(540)`. In RecordPreviewDialog I'll trim the comment so it no longer explains the -1 but still says the mask draws over the thumbnail. Window.setLayout calls such as the `dialogWindow.setLayout(-1, -2)` in CouponDialog are a separate API, and I'll leave them alone here. The constants compile to the same values, so no behaviour test is needed. A quick visual check of each screen is enough.